The splash screen's timer code uses cryptic single-letter names for its reactive types and calls, such as `h.m`, `h.f_2` and `b_2`. Nobody can tell what it does without guessing. The shared helpers and presenters it depends on are moving to the readable RxJava API (`rx.Observable`, `rx.Subscription`), and the user-type preference accessor in AppPrefs is being renamed, so the splash fragment no longer fits them. The splash screen needs to use the same readable types and names, with no change in behaviour.

Today SplashFragment holds its pending navigation in a field typed `h.m`. It builds the timer from `h.f_2.a("")`, then a call that takes the delay and a TimeUnit, then `.c(new b_2<String>() …)`, whose `call` reads the activity and moves on. onDestroy hands that field to `TimerUtils.unsubscribeQuietly` and dismisses an interstitial ad array. The array is picked by `AppPrefs.isLikeUser()`, the same way as when the ad is loaded. The project is moving to the rx names. `unsubscribeQuietly` now takes an `rx.Subscription`, and the presenters use `rx.Observable`, `subscribe` and `CompositeSubscription`. So this file stops matching its helper's signature, and it also has to follow the AppPrefs accessor, which is now `isLikeEnabled()`.

The change is mostly a matter of types. The field becomes `Subscription`, the source becomes `Observable.just("")`, and the terminal call becomes `subscribe` with an `Action1<String>`, matching what `scheduleDelayed` and `scheduleSearch` already do. I keep `startTimer(4000L)` and the body of `call` as they are. The intermediate call that takes the delay and TimeUnit keeps its current short form, as it does in the other timer sites. It still needs a look to confirm it resolves against `rx.Observable`. The splash timer, like `scheduleSearch`, does not switch to the main thread the way `scheduleDelayed` does. I leave that as it is, but it is worth checking when `call` touches the activity.

The accessor rename matters in two places. The comment says the load path and onDestroy must pick the same array, so both calls have to use `isLikeEnabled()`. Otherwise one path stops compiling or drifts from the other. A test should pin down two things. First, navigation fires once after the delay when nothing cancels it, and does not fire after onDestroy unsubscribes. Second, onDestroy dismisses the same ad array that was loaded, for both values of the preference.